The tutorial layer works with skeleton bones through a type called `q`, imported from the spine package. The name says nothing, so code that aims a bone at the touch point, scales the skeleton root to the actor, or maps an attachment point into world space is hard to read and review. The bone type should go by a descriptive name here and in every other place that uses it, with the tutorial's aiming, scaling and arc behaviour left exactly as it is.

Right now the tutorial code holds bones in three places, all typed as `q`. The first is the bone that `skeleton.a(rot)` returns for the "rotateBone" name, together with `emit.c` inside the aiming hook. The second is the skeleton root from `skeleton.d()`, whose `k` and `l` are set to the actor's scaleX and scaleY. The third is the emit slot's bone, which maps the point 100, 5 through `boneData.a(v)` before the actor's position is added. Nothing there is broken. The problem is only that `q` gives a reader no hint that these are bones.

I'm renaming the type itself to `Bone` in the spine package rather than adding comments or an alias at each use. A comment here would not help the many other classes that import the same type, such as Utils, PlayerBody, the PlayerBehavior classes, EnemyBehavior and the playground classes, which hold bones in locals and fields like `bone_body`. Each of them needs its import and declarations switched to `Bone` along with this file, or the build breaks. Every remaining user of the old name still needs a look. I'm keeping the scope to the bone type. The other single-letter types in this file (`i0`, `c0`, `a`, `e`, `k`, `n`) and the bone's own field names (`k`, `l`, `m`, and so on) stay as they are, so every field access keeps its meaning. I also need to confirm that no other class called `Bone` is already imported into these files, so the new import doesn't clash.

Behaviour should not change at all, so the main check is that the project compiles once every import is updated. Beyond that, a test should pin down three things. The aiming hook still turns the rotate bone toward the touch point. The root's scale still matches the actor's scale. The arc's start point still comes out at the same world position for a given pose and actor position.